Tapping a row in the font category list saves the category's own name, such as "Bold fonts", as the selected face type. That name is not a font the keyboard can load, so picking a category leaves the keyboard with a font setting it does not recognise. A category tap should instead select a real font from that category. An empty category should change nothing.

Today `selectFont` in `AllFontAdapter` writes `arrayList.get(position).getName()` into `setFaceTypeName`. That is the category label, but the face type name elsewhere is probably expected to match one of the `FontInfo` font names. So a tap stores a value that no font matches. I will take the category's font list and store the first font's `getFontName()`. The first entry is the obvious representative, since the category row has no other notion of a default. If the list is empty I skip the write, so the previously selected font stays as it is rather than being cleared or set to something bogus. Matching the category name against fonts would be fragile. Disabling the tap would lose the feature.

The test in `LauncherScreensTest` should build a category from real entries of `FontsUtils.getAllFonts()`, using indices 1 and 2 so the result is not just the first overall font by accident. It should drive the click through `AdapterClickListener` with position 0 and then assert that `SharedPref.getFaceTypeName()` equals `fonts[1].fontName`. This fixes the behaviour at the user-facing path, not only at the private method.